When a list screen opens its multi-choose screen, it passes the current list type (to-read, treated, untreated) as the DATA_TYPE_KEY extra using bare numbers. That value should always match the list's own type constants, so the receiving screen gets the right type even if those values change.

In the batch-action handler, the code switches on listDateType and, for DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, puts 0, 1 and 2 into DATA_TYPE_KEY. The comment says the extra mirrors listDateType, but the literals only hold that promise if the constants happen to have exactly those values. I haven't confirmed those values here. Either way, the receiving screen gets numbers that nothing ties to the constants. The fix is to put the matching constant in each case. I'm keeping the switch instead of passing listDateType straight through, because the default branch deliberately adds no extra for an unknown type, and that behaviour stays.

The same pattern appears in many sibling list activities, so I'll change all of them together. The multi-choose screens probably read the extra and compare it against the same constants. I still need to check that they don't compare against raw 0, 1 or 2 themselves. A test should confirm that, for each of the three types, the launched intent carries the exact constant, and that any other type launches without the extra.